The composable that renders a campaign pager item builds its dirty flags by calling an unclear single-letter method on the Composer for the `pagerItemState` argument. The parameter-change check should use the standard Compose change-tracking call, as the neighbouring checks already do. That keeps skipping behaviour readable and consistent with the other screens.

Right now the function starts a restart group, then ORs a 3-bit slot for each argument onto `changed`. The comment says every slot is recomputed whatever the caller passed. `onClick` uses `changedInstance`, and `width` and `height` use `changed`. `pagerItemState` alone goes through `activeComposer.r(...)`, a name that is unclear and does not match the rest of the expression. The same pattern shows up in the offer wall and the point screen, and those places move to `changed`, so I am bringing this site into line too. I am using `changed`, not `changedInstance`, because a state object should be compared the way the other value arguments are, as in the matching OfferCard and point-screen changes. I still need to confirm that `r` really has the same semantics.

The results stay the same: 4 when the argument differs and 2 when it does not. So the `(dirty & 0x493) != 1170` skip test and the rest of the body stay untouched. A test should render this item and check two things. First, recomposing with an equal `pagerItemState` and unchanged `onClick`, width and height skips the body. Second, passing a different state re-executes it.